The account-related presenters all get their API client from a class called ApiClient2. The name says nothing about what the client is for, so readers have to look it up. That client should carry a descriptive, account-oriented name, and every caller should use it, with no change in behavior.

ParkUrlPresenter calls ApiClient2.getInstance().getParkUrl(token) in two places, loadParkUrl and loadParkUrlSilently. The other presenters (login, register, user info, version check, feedback, help info, bind card and others) follow the same pattern. The numbered name is the only problem. The calls, their arguments and the HttpSubscriber setups, including the (context, false) variant in loadParkUrl, stay exactly as they are. I am renaming the class to AccountApiClient instead of adding a new class beside it. Keeping both would leave two singletons, and callers could drift between them.

The rename has to reach every import and call site in one pass, plus the Javadoc in BindCardPresenter that mentions the old name. Otherwise the build breaks. Other references, such as tests, the class file itself and any other ApiClient variants, still need a search. There is no runtime behavior to pin down. A successful compile, and a check that no mention of ApiClient2 remains, are the real test.